Marker creation across the map code is built on a marker-options type named MarkerOptions2. The codebase, including the car-sliding marker controller, should use MarkerOptions from the same model package instead, so marker options are consistent everywhere. Marker behaviour should not change.

Today CarSlidingMarkerController.start builds its marker by constructing a MarkerOptions2, then chaining position, rotation and anchor(0.5f, 0.5f) from the config. The same type is used by other callers and map-element APIs, such as the addMarker overloads in MapDelegate and ElementFactory and setOptions in MarkerAdapter. Those signatures are moving to com.didi.common.map.model.MarkerOptions. Once they do, any caller still passing MarkerOptions2 will stop compiling, so this controller has to switch along with them.

The fix here is just the import and the constructor. I assume the chained builder calls (position, rotation, anchor, and whatever follows) exist on MarkerOptions with the same meaning, but I still need to check that each one is there and returns the builder. I also need to check that the controller doesn't call a MarkerOptions2-only method further down. A test should confirm that start still creates a marker with the config's position and rotation and a centred anchor.